The Help panel's menu summary is out of date. It lists the Solutions items as an indented continuation of the Edit line, so they look like part of Edit. It also leaves out the IDEAS item that the Solutions menu now offers. The help text should show Solutions as its own menu and list IDEAS with the other items, so users can find it.

HelpPanel builds a read-only text area from one concatenated string that summarises each menu. The Solutions line (transfer, mass flows, save-file compactor, limit values, Tecplot, VTK) is indented six spaces, the same as the continuation lines under Edit. The unindented lines each begin with a menu name, such as "Edit:" and "Custom:". Because of the indent, Solutions reads as a sub-part of Edit rather than its own menu. The line also needs IDEAS added, since the Solutions menu now offers that item.

The fix is to drop the leading spaces so "Solutions:" lines up with "Edit:" and "Custom:", and to append IDEAS to its list. The text area's 12 rows and 60 columns can stay as they are; the line gets a little longer, and the area should probably still be checked to see that it wraps or scrolls well. This is static text, so a test is of little use, but a quick look at the panel confirms the layout.